Several web-view activities compare Build.VERSION.SDK_INT against the bare number 24 when choosing between a FileProvider URI and a plain file URI for the camera capture intent. Elsewhere, related code uses raw colour literals such as -1. These magic numbers hide intent and are easy to misread. The checks should state their meaning explicitly while behaving exactly as before.

In WebShowCarmeaActivity, two places build a MediaStore.ACTION_IMAGE_CAPTURE intent. Each one checks Build.VERSION.SDK_INT >= 24. If true, it gets the output URI from FileProvider.getUriForFile with the "net.ixlerex.hj.szhj" authority. Otherwise it uses Uri.fromFile. The Chinese comment explains that 7.0 and above must use shared files, but the number 24 itself says nothing. I'll replace it with Build.VERSION_CODES.N, which is the API level for Android 7.0. The comparison stays >= against the same value, so no device changes branch. A helper method shared by both call sites is tempting, but I keep this a pure readability edit and don't restructure.

The same literal appears in WebShowView2Activity, WebCloseShowViewActivity and WebShowViewActivity, so I apply the identical substitution there. Where I touch those files, I also swap colour literals like 0xFFFFFFFF and -1 for Color.WHITE, which adds an import where one is missing. No behaviour changes, so tests need only confirm that the FileProvider branch is still taken at API 24 and Uri.fromFile below it.